The demand-generation and level-lookup helpers in NpcManager are hard to read because their locals and parameters have throwaway names: `temp` is used for a demand type in one place and a config table in another, and `s`, `i` and `current` say nothing about what they hold. Anyone tuning NPC demands, NPC counts or wait times has to trace each value to its meaning. Please give these variables names that say what they hold, so the methods read clearly. Game behaviour, random ranges and the public method signatures must stay exactly the same.

Right now the demand loop removes a random entry from `type`, stores it in `temp`, records it in `hadType`, and passes it to `getDemandName` and the `DemandInfo` constructor. `getDemandName(int i)` switches on `i` and builds a string `s`: a hamburger for 0, an unlocked drink for 1, an unlocked dessert for 2, and an unlocked snack otherwise. `getHamburgMaterialNum` reuses a single `i` first as the cap (`hamburgerUnLock-2`, limited to 4) and then as the random result. `getNpcNum` and `getWaitTime` both assign a table from `Constant` to a local called `temp` and scan its rows for the level. `getWaitTime` names its level parameter `current`, while `getNpcNum` calls the same thing `currentLv`.

The problem is readability, not correctness. The same name `temp` stands for an int demand type in one method and an `int[][]` in two others. That forces the reader to check the type every time. The single-letter names hide intent, especially `i` in `getHamburgMaterialNum`, which is not a loop index even though it looks like one.

I'm limiting this to renaming. `temp` becomes `demandType` in the demand loop, and `getDemandName` takes `type` and returns `name`. The hamburger count becomes `num`. Both table locals become `rows`, because each element is a row read as {fromLv, toLv, ...}, as the doc comments describe. `getWaitTime`'s parameter becomes `currentLv` to match `getNpcNum`. The code invites more changes, such as folding the two row scans into a shared lookup or turning the switch into a table. I'm leaving those alone: they would change structure and add risk, and the aim is only that these methods read clearly. The loop counter `i` stays, since it really is an index.

There are no behavioural edge cases, because every expression keeps its operators, bounds and order. `MathUtils.random(type.size()-1)`, the cap of 4, `MathUtils.random(1,num)`, the `>=`/`<=` range checks and the 25/45 defaults all stay as they are. One thing to watch is that the new `num` in `getHamburgMaterialNum` doesn't clash with anything. It can't, because `getNpcNum`'s `num` lives in a different method. Parameter names aren't part of a Java method's call signature, so callers of `getDemandName`, `getWaitTime` and `getNpcNum` need no changes. Nothing outside this file should be affected, though a quick search for any reflection or string-based lookup on these names is cheap.

A test should confirm that behaviour is unchanged. With a fixed random seed, the generated `DemandInfo` types and names should match what they were before. `getNpcNum` should return the table's third column for a level inside a row and 0 when no row matches. `getWaitTime` should stay within the row's min and max, inclusive, and fall back to 25 to 45 when no row matches. `getHamburgMaterialNum` should stay between 1 and the capped value.